When the RA service is down, the certificate server's enrol and PFX pickup calls quietly return null, as if the request had simply failed. Callers cannot tell an outage from a refusal. Renewal also still builds its request with SHA-1 and a 1024-bit key, while other paths now use SHA-256 and 2048 bits. Outages should reach the caller, and renewed certificates should match the new key strength.

In CertServerImpl, the enrol path and both places that call raCertManager.generatePfx sit inside a catch of Exception. That catch prints the stack trace and turns the outcome into null: enrollResult is set to null, or the method returns null. RaServiceUnavailable is caught by the same block, so an unreachable RA looks exactly like any other failure. I will add a catch for RaServiceUnavailable ahead of the general one and rethrow it. Every other exception keeps the current null behaviour, so existing callers that only check for null do not change. I need to check whether RaServiceUnavailable is a checked exception. If it is, these methods and the CertServer interface probably have to declare it, and the callers that compile against them need a look.

Renewal calls mpfx.generateRenewCSR with "SHA1WithRSA" and 1024. The RA manager's pickup and PFX generation now create SHA256WithRSA, 2048-bit requests, so renewal should use the same values. Otherwise a renewed certificate would fall back to the old strength. Tests should pin two things. A renewed or issued certificate should have a 2048-bit RSA modulus and a CSR signed with sha256WithRSAEncryption. An RA outage should surface as RaServiceUnavailable, not as null.